Adding a faculty member by hand from the add-contact screen has no test for the case where the access token has expired. The worry is that after the session refreshes and the request is retried, the contact could be saved as a student, saved twice, or dropped, and the tutor would get no clear result. I want a regression test showing that the faculty member is still added as faculty, no student is created, and the faculty success toast appears.

The existing tests in StudentsFragmentTest log in against BackendStandIn, drive the screens, and check backend tables through ClassworkSession.rows. None of them checks a manual faculty add when the token has gone stale mid-session. The risk is in the retry. When the first call fails on an expired token, the app refreshes and sends the call again. If the add type is not carried into the retried request, the faculty member is probably saved as a student. The retry could also be lost or sent twice. I only want to pin down the outcome here, so this is a test and not a production change.

The test logs in as 9000000001 and opens AddContactManuallyActivity with PARAM_BATCH_CODE set to MATH10. It sets the add type to faculty using ContactsScreen.PARAM_ADD_TYPE and ContactsScreen.TYPE_FACULTY, so I need to import ContactsScreen. Before acting, it records the size of the batchStudents table and expires the current token with backend.store().expireAccessToken, taking the token from BatchesSession.dataManager(). I still need to check that BatchesSession resolves in this test class. Then it fills in the name and mobile fields and clicks contacts_add.

Because the refresh and retry run asynchronously, the test waits until a batchCoowners row exists for 9000000061. It then checks that the row's name is Farah Ali, and that batchStudents has the same size as before, which catches a student being created by mistake. Last, it checks that the latest toast reads "Faculty added successfully !!", so the user sees the faculty message and not the student one.